Several places that need a small mutable number shared between a coroutine and its callbacks hold it in odd holder types. One is named `Channel` and stores a long. Another is named `SampleCounter` and stores an int. The names say nothing about what they do, and they mislead readers into thinking a queue or a sample-counting utility is involved. The ML Kit TTS synthesis flow, the playback coroutine, the audio chunk emitter, the download continuation and the request error handler should all use the standard Kotlin captured-variable refs instead. Behaviour should stay exactly the same.

In MlKitSynthesisFlow, `startedAt` is typed as `Channel` but is only ever read and written through `.value` as a long. It is compared against 0L, set once from `engineVersionProvider`, and checked with `> 0L` when logging a failure. `completionCounter` is a `SampleCounter` that is pre-incremented and compared against `completionTarget`. Neither type does anything beyond holding a mutable primitive. That is exactly what `kotlin.jvm.internal.Ref.LongRef` and `Ref.IntRef` are for, and the class already uses `Ref.BooleanRef` for `playbackStarted`. Switching to the Ref types makes all the shared state consistent and removes two misleading bespoke wrappers.

The values are shared across classes, so the change cannot stop at this file. PlaybackCoroutine writes the start time into the same holder, and RequestErrorHandler creates the index holder and passes the length holder along. The new field types have to match everywhere the objects flow. Every `.value` access becomes `.element`. AudioChunkEmitter and DownloadContinuation3 use the same pair of wrappers and need the same treatment, along with any other call sites. Afterwards I need to check whether `Channel` and `SampleCounter` still have users, or whether they can go.

On edge cases: `new SampleCounter(0)` becomes `new Ref.IntRef()`, which defaults to 0, so the initial value is unchanged. The zero-means-unset check on `startedAt` still works because LongRef also starts at 0. A test should confirm three things: completion fires exactly when the counter reaches `completionTarget`, the start time is captured only on the first start event, and the "started" flag reported in the failure log is still correct.